In the training-tab analysis tests, the launch intent (class id, course plan id, and the fixed 2024-03-01 to 2099-01-05 window) is spelled out by hand in two places: the recreation test and the helper that opens the analysis screen. These copies can drift apart, so a change to the extras or dates might reach only one of them. The intent should be defined once and shared by both, with no change in behaviour.

Right now `openAnalysis` builds an Intent for `TrainingTabAnalysisActivity` with `classId`, `coursePlanId`, `startTime` "2024-03-01" and `endTime` "2099-01-05", then hands it to `launch`. `bothPagesComeBackWhenTheSystemRecreatesTheScreen` builds the same Intent again, with the ids hard-coded as "301" and "381", and passes it to `Robolectric.buildActivity(...).setup()`. The two copies agree today, but nothing keeps them in step. If the start date changes, or another extra is added, the recreation test could quietly run with different inputs from every other test.

I can't just have the recreation test call `openAnalysis`. It needs an `ActivityController` so it can drive recreation, while `openAnalysis` returns a launched `Activity`. So the right thing to share is the Intent, not the launch. I'll add a private static helper that takes classId and coursePlanId and returns the fully populated Intent. `openAnalysis` becomes a thin wrapper that passes that Intent to `launch`, and the recreation test passes `analysisIntent("301", "381")` to `buildActivity`. The existing doc comment about the whole training period still describes `openAnalysis` correctly. This is a pure refactor: extra keys, values and dates stay exactly as they are. No new test is needed. The existing tests, left unchanged, are what will exercise both paths through the shared intent.